HomeActivity's intent-routing method is called handleIntent2, and the numeric suffix has no meaning. Its own log line already calls it "handleIntent()". It should be named plainly, matching the other stray "2"-suffixed helpers being cleaned up across the app, so the code reads clearly and logs line up with names.

Right now HomeActivity routes incoming intents by URI host in a private method named handleIntent2. Its Timber line logs "handleIntent()". It is called in two places: once in the creation path, only when savedInstanceState is null, next to startLogoAnimation, and once at the end of the other path that may also call handleLaunchIntent. The suffix is unclear and out of step with the log text. The same cleanup is happening in other classes, for example processRemoteMessage2, loadListData2, getAppLabel2 and setStatus2, so this is pure naming work with no change in behaviour.

I'll rename the method and both call sites and leave the routing logic alone. Since the method is private, nothing outside the class should need changes. I still need to confirm that no other handleIntent already exists in the class or is inherited from BaseActivity, because that would cause a clash. A compile check, plus a test that a known host still routes the same way after the rename, covers it.